The integer passed to HttpCallback's onSuccess and onFailure goes by a different name in each anonymous implementation: "desc", "tag", "Status", and in one place the failure message is called "errorCode". That makes the callbacks harder to read and compare. Every callback should use one consistent, accurate name for that argument.

In SplashActivity, the login callback's onSuccess takes a second int named "desc", and the name suggests a description, which an int is not. Other callbacks call the same slot "tag" (OrderFragment, OrderActivity, BaseOrderFragment) or "Status" (YellowPagesdetailsActivity). YellowPagesdetailsActivity also calls the onFailure string "errorCode", which reads like a number. I'm renaming the int to "code" everywhere and that string to "message". I'm not touching the HttpCallback interface itself. I'm only aligning the parameter names in these implementations.

These are parameter renames inside anonymous classes, so behaviour doesn't change. None of the bodies shown read the renamed int, so no references need updating there. I still need to check each onSuccess/onFailure body for any use of the old name, and to confirm that no field or local in the enclosing scope already called "code" or "message" would be shadowed. A successful compile is the real check. No new test is needed.